In PrefsStore, the preference-writing code uses clumsy local names like localSharedPreferences and localEditor. These names make the code harder to read and maintain. The variables should get clear, conventional names, and behaviour must stay exactly the same.

PrefsStore writes a string preference in two places. One is the debug path, taken when SdkSettings.debugEnabled is set: it writes the value, commits, reads it back and prints checkString. The other is a fallback branch inside the non-debug path that sits beside the userDBHelper.writeBlob call. Both places hold the SharedPreferences handle in localSharedPreferences and its Editor in localEditor. The "local" prefix tells the reader nothing and is noisy. I'll rename these to preferences and editor, which match the Android types and read naturally. The same kind of cleanup, such as naming the MessageDigest md5Digest, is happening elsewhere, so this keeps the style consistent.

This is a pure rename within method scope. I'll check that neither method already declares a variable named preferences or editor, so nothing gets shadowed or clashes. The calls stay the same: getSharedPreferences(file, mode), putString, commit, and getString with the "failed" default. A test would write a key through both paths and assert the stored value, and it should pass unchanged.